The goal-row view bindings look up their child views by raw integer ids such as 2131363021. Those literals silently go stale whenever resource ids are reassigned, and nobody can read them. The lookups should reference the named view ids so they stay correct and readable.

Right now MatchPlayerGoalAwayItemBinding.bind sets id to hard-coded numbers before each ViewBindings.findChildViewById call. One is for the away-team image and the other, 2131365003, is for the ManuTextView. When a lookup misses, the code breaks out of the missingId block with id still holding that number, so the error names the view that was not found. The numbers are only valid for one particular build of the resource table. Once ids shift, the lookups can find the wrong view or none at all, and the error message points at a meaningless id. The fix is to import the app's R class (com.mu.muclubapp.R) and use R.id.imageviewAwayteamPlayerGoal and R.id.textviewPlayerGoal. The set-id-then-lookup pattern and the break-on-miss flow stay exactly as they are.

The home-side binding has the same problem and takes the same treatment. Both rows share textviewPlayerGoal. Other bindings probably carry literals as well and still need checking. A test should inflate each layout, call bind, and confirm that both views resolve. It should also confirm that a layout missing one of the views makes bind fail with that view's id.